The account sync test claims to check that favorites and hidden channels come back after the app's data is cleared. It doesn't do that. It flips the stores and preference keys back by hand while the session stays signed in, so it never runs what a real user goes through: sign out, clear storage, sign in again, restart. The test should follow that real sequence, so that a regression in restoring after a real wipe gets caught. The sign-out steps, now written out inline in another test, should be shared so both tests use the same path.

Right now the restore part of AccountTest simulates a data wipe by hand. It calls FavoritesStore.setTvFavorite and setTvHidden with false, removes FAVORITES_UPDATED_AT_MS and HIDDEN_UPDATED_AT_MS, sets hidden channels visibility back to 0, and removes KEY_SETTINGS_HIDDEN_CHANNELS_VISIBILITY. Then it calls startFromLauncher. The Supabase session is untouched throughout, and only the keys I knew to reset get reset. So the test is checking my own list of keys, not what happens when storage is cleared. If the app kept sync state anywhere else, the test would not notice. The earlier sign-in/sign-out test has a similar problem: it builds SettingsActivity, idles the main looper, clicks the "supabase_logout" preference and waits up to 20000 ms for loggedIn to turn false, all inline.

I'll move that logout sequence into AppDriver as signOut() and have both tests call it. I'll also add clearData(), which clears whole SharedPreferences files the way the system's clear-storage does: MyDefSharedPreference, supabase and rate_bottom_sheet_pref. It then calls freshInstall() so the static PreferenceStore is rebuilt and does not keep stale cached values. Clearing whole files is better than extending the list of individual keys, because any key I forget is wiped anyway. Clearing the supabase file also drops the session, so the restart has to get its data from the server after a new sign-in, not from a token left behind.

The new sequence is signOut, then clearData, then assert that "La 1" is no longer a favorite. That assert proves the wipe actually worked; without it the final asserts could pass on leftover local state. Then signIn, and check the activity is finishing. Then startFromLauncher, which must bring back both the favorite and the hidden flag. After the move, AccountTest no longer uses Looper or SettingsActivity, so those imports go. I still need to check whether Robolectric and shadowOf are used elsewhere in the file before removing those imports too.